The usefile binding classes and their factory resolve their own class by a hard-coded name string, then cache it in a static field before they name a logger or register with the binder. If a class is renamed or moved, nothing fails at compile time. The failure only shows up at run time as a NoClassDefFoundError. These classes should refer to themselves directly, so the compiler catches mismatches.

In Header, LOG is built by checking whether the static headerClass is null. If it is, the code calls loadClass with the fully qualified name "com.ti.datamodel.usefile.v1.adapter.tieps_usefile_v1.Header" and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. Usefile, UsefileSection, UsefileSectionItem, the StudentResponse and LogicalId classes all use the same pattern, and so does Factory.initialize for registering Usefile. That last check-and-assign is unsynchronized. All of this duplicates what a class literal already does. A class literal is checked when the code compiles, survives renames, and needs neither a cache field nor a helper.

I'll make LOG use Header.class.getName() and delete headerClass and loadClass. The other classes get the same edit, and Factory registers Usefile.class directly. The logger names do not change, because each string matches the class it sits in. The static fields and helpers are package-private, so I still need to check that nothing else in the package references them. A test should check that each LOG is named after its class's fully qualified name and that initialize registers Usefile.class.